Several fields in the unit and skill-effect code have names that mislead readers. The player's boolean that controls whether the boss health bar is drawn is called "flashing", and the skill's hit-extent bytes are called "extra". Rename them to say what they actually mean, with no change in behaviour.

In GameCore, player.flashing gates drawing the red boss bar near the bottom of the screen, and reset code clears it. Nothing about it flashes. It is set when a state[25] == 3 target is hit and cleared when that unit's timer runs out or the unit dies. Likewise, the hit-box code reads skill.extra[0..3] as the left, top, right and bottom bounds of the skill's collision box, so "extra" hides what those bytes are for. I'm renaming to bossBarShown and extent because the names then match how the values are used. Adding comments instead would leave the confusing names at every use site.

These are protected fields, so Unit and SkillEffect have to change in step. While I'm in there, the companion renames are flashTimer to healthBarTimer and facing to knockbackDir, plus the two drawHighlight overloads renamed to drawHitEffects and drawBuffAura. All callers in MapRenderer need updating too. A test should pin down that boss bar visibility and skill hit boxes behave exactly as before.